The shared GATT connection base class still depends on opaque RxAndroidBle types and takes a setup argument of an unclear type. It should use the real RxAndroidBle connection type, so that the watch's main-service connection can build on it and run its setup against a plain RxBleConnection.

Right now GattConnection imports RxBleConnection from a package named u7, and it declares performSetup against an unclear type h_2 from v7. It also exposes the link as bleConnection, even though ConnectionParams names it rxBleConnection. The lb Connection class is becoming a GattConnection subclass that drives the main service, and BleDeviceImpl works purely with com.polidea.rxandroidble3 types, so the base class has to speak that API too. Otherwise subclasses can't override performSetup with an RxBleConnection.

I'll switch the import to com.polidea.rxandroidble3.RxBleConnection, drop h_2, and type performSetup's parameter as RxBleConnection. I'll also rename the property to rxBleConnection to match the params field. That rename breaks anyone reading bleConnection, so every subclass and caller needs a check. The MTU copy and notifyObservable stay as they are. A test should confirm that a subclass's performSetup receives the connection and subscribes to notifyObservable.